The album click callback takes nine positional parameters named p0 through p8. Because of this, nobody can tell from reading it which argument is the item, the clicked card, the album layout, or which numeric id each branch forwards. The header comment has the same problem, since it talks about "p6 or p5". I want the parameters and the comment to describe what each value is. This makes the routing between GenresFragment and AlbumGridFragment easy to follow and review, and it must not change any behavior.

Right now AlbumClickCallback implements Function9 and dispatches on kind. Kinds 0 and 1 cast owner to GenresFragment and call onAlbumClick. Kind 0 passes the seventh parameter and kind 1 passes the sixth, and that is the only difference between them. Every other kind casts owner to AlbumGridFragment, treats the first parameter as an Album, and logs its album_name. If scrollPosition is -1 it uses null, otherwise the seventh parameter. It then hands the last parameter through as a View. All of these names are positional, so the meaning of each slot exists only in the heads of the callers.

I plan to give the nine parameters names that say what the callers put into each slot: item, card, albumName, artistName, imageLink, cloudId, driveId, deezerId, albumLayout. I'm inferring these from how the values are used and cast. I'll confirm them against the call sites before settling. Renaming parameters on an override of Function9.invoke keeps the types and order the same, so callers are unaffected. I'll update the header comment and the inline comment about columnCount so they use the new names. I'm leaving the casts, the kind dispatch, and the scrollPosition check exactly as they are. That includes the inline comment's mention of "columnCount of -1" even though the code checks scrollPosition. Changing any of that would go beyond a rename.

Kotlin warns when an override renames parameters of its supertype. Function9's own parameter names are positional, so I expect little friction. Nothing else should need to change. A test should check that kind 0 forwards the seventh argument and kind 1 forwards the sixth to onAlbumClick. For other kinds it should check that a scrollPosition of -1 yields a null columnCount.